The Home, Search, Settings, Song detail and Song list screens cannot get their view models through Hilt. Only five view models (FennoRio, comments tab, favorites, main and rhythms tab) are registered, so asking for any of the other five either fails at runtime or, for Home, quietly hands back the wrong view model. All ten feature view models should be known to the Hilt view model factory and to the application-level key set. Each should resolve to a fresh instance of its own class, so every screen gets working state.

Right now the factory map in ViewModelFactoriesMap holds five entries: FennoRioFragmentViewModel, CommentsTabFragmentViewModel, FavoritesViewModel, MainViewModel and RhythmsTabFragmentViewModel. The switch in get() only returns for indices 0, 1, 2, 4 and 5. Cases 3, 6, 7, 8 and 9 have no body. Because Java switch cases fall through, index 3 drops into case 4 and builds a MainViewModel. That is exactly the "silently builds the wrong view model" trap the constructor comment warns about. Indices 6 through 9 fall into default, which raises the unknown-index error. The class-name key set built in SingletonComponentImpl has the same five names, so Hilt does not treat the other five view models as injectable at all. The unchanged comments in both places already speak of ten entries or names, so the code falls short of what it claims.

The fix is to register the missing five everywhere the registry is spelled out. In the factory map I add driver.put entries for HomeViewModel, SearchViewModel, SettingsViewModel, SongDetailViewModel and SongListViewModel, keyed by class name like the others. Each empty case gets its constructor call: 3 Home, 6 Search, 7 Settings, 8 SongDetail, 9 SongList. In SingletonComponentImpl I add the same five names to the key list. I keep the order both lists already share, so the two stay easy to compare. The providers homeProvider, searchProvider, settingsProvider, songDetailProvider and songListProvider are referenced by the new puts. I still need to check that each is constructed with the index its case uses. A mismatch here would compile fine and misbehave at runtime.

I considered leaving the fall-through alone and only filling in the later cases, but case 3 is the most dangerous one because it fails quietly. I also add a line to the constructor comment spelling out the index-to-case rule, with index 8 and SongDetailViewModel as the example. I would rather keep this hand-maintained index scheme consistent than restructure it. Other registries probably list these view models too, and they still need a look so nothing is left at five.

A test should request each of the ten class names through the factory map and assert that the returned instance has exactly that class. It should check Home especially, since it used to come back as MainViewModel. It should also assert that the map has ten entries and that its key set equals the set of names from SingletonComponentImpl, so the two lists cannot drift apart again.